The deadline editor's seven pick and commit action classes each carry the same two throwing invoke stubs and the same "not written yet" note. They should share that placeholder behaviour and note once, so each class only holds what it captures until the real behaviour is written.

Today RuleMatchAction, like the other deadline editor actions (RuleMatcher, TextCommitAction, ColourConfirmAction, AlertUpdateAction, ModeSwitchAction, TimeConfirmAction), implements Mapper and Action directly. Both invoke overloads throw IllegalStateException with the class name hard-coded into the message. Each class's doc comment also repeats the same sentence: what it applies is not shown, and nothing builds DeadlineEditor. That is fourteen identical stubs and seven copies of one explanation.

I'll introduce an abstract base, DeadlinePickAction, that implements Mapper and Action. Its two invoke overloads build the message from getClass().getSimpleName(), so each class keeps the "Name: not written yet" text it has today. The shared explanation moves to the base's comment, and each subclass keeps only its one-line description and its final fields and constructor. A default method on an interface would not fit, because Mapper and Action are general interfaces.

A test should check that both overloads still throw IllegalStateException with each subclass's own simple name in the message.